When the device quality query returns a cursor that has no rows, or whose first row has a null "data" status, DQATask does not handle it cleanly. It probably crashes or fails with an unclear error. Such a response should instead be reported as a query failure, code 4, with no records.

Right now cursorToDeviceQualityData calls cursor.moveToNext() and ignores the return value. It then reads the "data" column of the first row and passes it to Integer.parseInt. If the cursor is empty, getString is called with no valid row, which typically throws CursorIndexOutOfBoundsException. If the value is null, parseInt(null) throws NumberFormatException. Both are really the provider saying it has nothing usable, not a malformed code.

I'll check the moveToNext result and cursor.isNull on the "data" column first, and return a Result with code 4 and an empty list in either case. I choose 4 and the doc comment will call it "query fail". I'm not catching NumberFormatException generally. A non-numeric code still throws, as the updated comment states, and the null-cursor path is unchanged. Tests should cover four cases: an empty cursor gives code 4 with an empty list, a null first-row "data" gives code 4, code 0 still reads the following records, and a non-numeric string still throws.